The localized-string lookups through ResManager.loadKDString in this module and its neighbours all pass a trailing empty argument array (new Object[0]) even though none of the messages has placeholders. This is noise repeated at every call site. It makes the message code harder to read and invites copy-paste of a pointless argument. The calls should be tidied to the plain three-argument form: default text, resource key and project. Every message, key and project name must stay exactly as it is, so translations and the text users see do not change.

In FormMetaUtils, the error handling after a form save sets billStatus to false and builds a message with ResManager.loadKDString. In the null-pointer branch that message is the fixed "创建失败，请查看日志调用链" text. In another branch it is the caught message. When the text contains DUPLICATEENTRY, the message is wrapped as "该表单编码【" + number + "】已存在" + msg. Every one of those lookups ends with new Object[0]. None of the texts has a format placeholder, so the empty varargs array adds nothing. The same pattern appears in NoCodeBillView, NoCodeServlet, MenuMetaUtils and AggregateFuncBase, and probably in further files too, so I am treating this as one sweep across them.

I am dropping the explicit array and calling the form that takes only the default text, key and project. I am not switching to some other message API or inlining constants. That would change resource keys and could break existing translations. Keeping FormMetaUtils_0, _1 and _3 and BOD_DEVPORTAL_PLUGIN unchanged is the point. I still need to confirm that loadKDString has a three-argument overload, or a varargs signature, that behaves the same as passing an empty array. If it is varargs, the compiled call is effectively identical. If it is a separate overload, I should check that it neither formats nor skips formatting differently. Because none of these strings has placeholders, the result should be the same either way.

The control flow stays the same, including the msg != null guard in the second branch and the concatenation order. A test should check that the duplicate-entry path still gives the number wrapped in the two localized fragments followed by the original message. It should also check that the null-pointer path returns the fixed localized text.